IgnoreDeviceActivity, like many other activities in the project, still extends the unnamed BaseActivity2. It should extend the shared BaseActivity in com.calverex.stencil.base.activity, so that every activity builds on one common base and behaves the same way.

Today IgnoreDeviceActivity imports unnamed.BaseActivity2 and extends it. The same pattern runs across the codebase: SettingActivity, WebViewActivity, CameraListActivity and others all extend BaseActivity2, each through its own import. The goal is one base class, com.calverex.stencil.base.activity.BaseActivity. I am doing this as a direct swap of the import and the superclass. Adding an alias or a bridging subclass would only keep BaseActivity2 in use.

The risk is in what the subclass relies on from its parent. IgnoreDeviceActivity uses ActivityToolBar and obtains its view model with viewModels(). I still need to check that BaseActivity provides the same toolbar setup and the same overridable members, such as getPageName, and that the by viewModels() delegate still resolves, since that requires a ComponentActivity ancestor. The other activities move over together, so the build shows any signature mismatch. A test should open the screen and confirm the toolbar and the ignored-device list still load.